The maintain web-view page fragment no longer matches the shared web, app-bar and preferences APIs it calls, so the module does not build. It needs to work with them again: set up its web view with the progress bar, update the host's page title from the view model, and resolve the member base URL for the current launch environment.

Right now the fragment calls WebViewUtil.webViewInit with the named arguments webView, webViewListener, swipeRefreshLayout and loadingProgressBar. It reads appBarUpdater from WebViewInterface as a property and calls PrefsDataSource.getLaunchEnv(). The hosts now expose the updater through getAppBarUpdater(), and MaintainWebViewActivity overrides that function. So I will switch the title observer to that call, read launchEnv as a property, and pass the init arguments as mWebview, mInterface, userAgent and progressBar. The old call passed null for a swipe-refresh layout. The matching slot is now userAgent, and I still pass null there, which I assume means the default agent. WebViewUtil needs a look to confirm that.

One edge case matters. MaintainWebViewActivity now builds its updater once in initView and returns it with !!. If the title observer fires before initView has run, it throws instead of quietly building a throwaway updater. A test should pin that a title from the bundle reaches the toolbar when the fragment is hosted by that activity. It should also check that loadHTML still resolves relative links under the member URL with its trailing slash.